In the favorites pager, deleting a favorite or refreshing the favorites list sometimes skips pages or crashes. This happens when the registered fragments are not stored at keys that run from zero upward. Every live favorites page should get the delete and refresh calls, whatever position it sits at.

Both methods that fan out to the pages loop over the registered fragments by index: the one that calls deleteItems and setFavoriteItems, which calls showFavorites. The loop runs from 0 up to size(), but it reads with SparseArray.get(i), which looks up by key, not by position. Keys are probably pager positions, so once a fragment is gone the keys stop matching the indexes. For example, with only positions 1 and 2 registered, get(0) returns null and the cast-and-call throws a NullPointerException, while position 2 is never reached. Reading by position with valueAt(i) visits exactly the stored entries, and it needs nothing else beyond the loop bounds. A test should register fragments at keys that do not start at zero, or that have gaps. It should then check that each one gets both deleteItems and showFavorites, and that nothing throws.